The adapter behind the saved-videos grid does not build against the RecyclerView and Glide libraries the app actually uses. Its base class, view holder type and image-loading calls refer to names that do not resolve, so the project fails to compile and the grid of video thumbnails cannot appear. I want this adapter to build against the standard androidx RecyclerView and public Glide APIs, as the sibling adapters in the app now do. Each row should still load its thumbnail from the item's path with disk caching. The rating-counter logic should keep working against the current app settings.

Today the class extends androidx.recyclerview.widget.f, and its onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.n. The binding code gets an ImageRequestManager from com.bumptech.glide.a.f(context), then loads videoFullPath with cacheStrategy(CacheStrategy.DEFAULT). It is unclear what those short names are meant to be, but none of them matches the public RecyclerView or Glide API. The neighbouring adapters are being written against RecyclerView.Adapter and Glide.with, so this one has to follow or the module will not compile.

I'm rebasing the class on RecyclerView.Adapter and typing both overrides with RecyclerView.ViewHolder. The cast to GridItemViewHolder in onBindViewHolder stays valid because onCreateViewHolder always builds that holder. For images I'm using Glide.with(context), which returns a RequestManager, and load(...) returns a RequestBuilder. I keep the builder in a local variable, as the existing flow does, so the later into(gridItemViewHolder.imageView) call is unchanged. Glide has no "DEFAULT" disk strategy, so I need the nearest equivalent. DiskCacheStrategy.AUTOMATIC is Glide's own default, which keeps the current intent. ImageListAdapter2 picks ALL instead, but for local video frames AUTOMATIC is the more faithful mapping.

The rating gate in the click path currently reads !AppSettings.isRatingShown. I'm switching it to !AppSettings.adsReady, the flag the settings class exposes for this check. The stored rating_vid_pf threshold of 2 and the random_no cycle stay as they are. The comment above the check still describes a rating prompt, so I need to look at AppSettings and confirm what adsReady means, where it gets set, and that the gate still advances only when intended. I'm also adding a public randomCounter field next to randomNo. Other changed code probably refers to it, and I should confirm that before relying on it.

Beyond this file, the sibling adapters (ImageListAdapter, VideoListAdapter, ImageListAdapter2 and the new QuickAdapter base) are moving to the same APIs. The @Override markers still carry the old comment naming the unclear base class, which is harmless. The build needs the Glide and RecyclerView dependencies declared.

A test should pin a few things. onCreateViewHolder must return a GridItemViewHolder inflated from item_wp_videos_list. Binding a position must request that item's videoFullPath into the holder's imageView. The click path must keep writing random_no in the 1, 2, 1, 2 cycle while rating_vid_pf is below 2 and the settings flag is false.